InboxChatFragment is cluttered with explicit casts of requireActivity() to Context, LifecycleOwner and ViewModelStoreOwner. The activity already is all of those, so the casts add nothing at runtime. They make the view-model setup, openCreatedChat, the phone-bridge helpers and the progress dialog harder to read, and they keep imports that exist only to support the casts. I want the fragment to pass the activity directly wherever one of those types is expected, and to drop the imports that become unused. Behaviour must stay exactly the same: same view-model scoping, same lifecycle owner, same context.

The fragment gets both InboxChatViewModel and ProductsSharedViewModel from a ViewModelProvider built from requireActivity() cast to ViewModelStoreOwner, with a ViewModelsFactory that receives the activity cast to Context. Later, openCreatedChat receives the activity twice, once cast to LifecycleOwner and once to Context. PhoneBridgeUtils, CustomProgressDialog and PhoneBridgeCallback.PhoneBridgePhoneCallback each receive it cast to Context. requireActivity() returns a FragmentActivity, which already is a Context, a LifecycleOwner and a ViewModelStoreOwner. Each cast is therefore an upcast that the compiler would insert implicitly. They are noise, and they probably draw "no cast needed" warnings.

My fix is to pass requireActivity() directly in every one of those spots and delete the imports of Context, LifecycleOwner and ViewModelStoreOwner, which then have no other use in the file. The one thing I need to watch is overload resolution. ViewModelProvider has constructors that take a ViewModelStoreOwner, and one of its two-argument constructors takes an owner plus a factory. Passing a FragmentActivity with a factory should still pick the owner-plus-factory constructor, so the provider stays scoped to the activity. That matters, because the comment says both view models are shared with other fragments.

For ViewModelsFactory, PhoneBridgeUtils, CustomProgressDialog and PhoneBridgePhoneCallback, I should check that none of them has an overload that takes the activity type more specifically. If one did, dropping the cast would quietly switch which overload is called. I also need to check the parameter types of openCreatedChat. If its second and third parameters are declared as LifecycleOwner and Context, passing the activity twice compiles and behaves exactly as before.

The result keeps the same objects flowing into the same calls. The one case that would change behaviour is an overload picking up the more specific type. The compiler resolves that, so a clean build with no new warnings is the main check. There is no new logic to test. A useful regression test would confirm two things. First, the fragment and a sibling fragment get the same InboxChatViewModel instance from the activity. Second, the phone-bridge path still shows and then dismisses the progress dialog.